The location-sending test in ChatJobTest clicks the add-location button right after opening the chat. That button now sits in a panel that is hidden until the user taps the "more" toggle. The test should reach the button the way a user does and confirm it is actually visible before clicking it.

Right now the test opens ChatActivity, finds tv_add_location and calls performClick on it at once. performClick fires even when the view is off screen, so the test passes without showing that a user could reach the button. The location button now lives in chat_input_extra_panel, which slides up when btn_more is tapped. The test should copy that flow.

I'll click btn_more and then wait with Screens.await until the panel's translationY returns to 0f. The slide is probably animated, so checking visibility straight away would race it. Waiting on the resting position is more direct than waiting for a fixed time. Next I'll assert that tv_add_location isShown. That checks the button and all of its parents are visible, which is the real guarantee I want. After that the test carries on as before: it clicks the button and expects SendLocationAcitivity to be started for a result. No other file needs to change.